The MasksWrap view is hard to read because of how its helpers are named. The visibility helpers take a boolean called "visible" or "show", but every one of them always moves the view to a single fixed state, hidden or shown, and the boolean only decides whether that move is animated. So a call like setProgressVisibility(true) actually hides the progress bar, with animation. I want the names to say what the calls really do. The other leftover clutter in the class should go too. Runtime behaviour must not change.

Right now setActionTextVisible, setProgressVisibility and setAuthorVisible all pass hiddenParams to positioner.applyParams. setProgressShown always passes shownParams. In all four, the boolean goes straight through as the third argument, which is the animate flag. bindAuthor works the same way: it picks shownParams or hiddenParams depending on whether the mask has an author, and its "visible" parameter is also only the animate flag. The result is that in the download success path, setProgressVisibility(true) hides the progress bar with animation. In init and reset(), setProgressVisibility(false) hides it at once. Anyone reading those call sites would guess the opposite.

The fix is to rename them by what they do: hideActionText, hideProgress, hideAuthor and showProgress. Each one takes an "animate" parameter, and bindAuthor's parameter gets the same name. I could instead turn them into real visibility toggles that take a target state and choose the params from it. That would change what every call site means and spread across more code, so I'm not doing it. The goal is renaming only, and every call keeps passing the same boolean it passes today. So init and reset() become hideActionText(false), hideProgress(false) and hideAuthor(false). The cache-miss branch calls showProgress(true). The success path calls hideProgress(true).

Since I'm working in this class anyway, I'll clean up the noise. The primary constructor has a redundant constructor keyword. The disposable fields are declared with the fully qualified io.reactivex.disposables.Disposable, even though Disposable is already imported. init creates local vals just to copy them into masksAnalytics, masksController and masksAdapter, so I'll assign the properties directly. The inflater local can become a chained LayoutInflater.from(context).inflate call.

selectMask has a condition that compares mask to masksAdapter.getSelectedMask() twice with ||. Collapsing it to one comparison gives the same result. It probably means someone meant to compare against something else, such as the selectedMask field. But I can't tell that from here, and guessing would change behaviour, so I'll only remove the duplicate and leave the semantics alone.

There's also an empty companion object at the bottom of the class. Before I delete it, I need to check whether any Kotlin or Java code refers to MasksWrap.Companion. An empty companion is rarely used, but a Java caller could name it, and deleting it would break compilation there. The renamed helpers are private, so callers outside the class can't be affected. Every call to the old names is inside this class, and I need to update all of them, including the ones in reset() and the download flow.

Because the behaviour should be identical, a test should pin down the end states and whether each move animates. After init and after reset(), the action text, progress layout and author layout should be in hidden params with no animation. When selecting an uncached mask, progress should animate to shown and the author banner should animate to shown or hidden depending on mask.hasAuthor(). On download success, progress should animate to hidden. Tapping the already selected mask should still deselect it, call masksAnalytics.onMaskDeselected() and clear the selection.